Permission requests in the shared requester and in the JS bridge go through an opaque wrapper whose calls read as g.n.a.b(activity), .a(...) and .b(...). Nobody can tell at a glance what each call does. The code should state plainly that it checks, requests and subscribes, while behaving exactly as it does now.

Today requestPermission in PermissionRequester builds a wrapper with g.n.a.b(activity). It calls .a(getPermission()) to test whether the permission is granted. If it is not, it calls .b(getPermission()) and then .b { ... } to receive the boolean result. The JsBridge storage and location requests use the same chain. Names like these hide intent, and anyone changing the flow has to guess which letter means check, request or subscribe. By usage, the wrapper is almost certainly the RxPermissions API, so I will use RxPermissions(activity) with isGranted, request and subscribe. I will not write a second helper on top, because the library's own names are already clear. Adding another layer would just be one more thing to read.

Behaviour must not move. The work still runs inside MainThreadUtil.runOnMainThread. An already-granted permission still calls listener(true) straight away. On a request, the listener still hears the result first, and the settings prompt still shows only on denial. For the multi-permission requests in JsBridge, request still yields a single boolean that is true only when every permission is granted. A test should pin down three cases: already granted, granted on request, and denied with and without showSettingsDialog. Other callers of g.n.a still need a look and should be switched over the same way.